Several screens register child-click handlers on BaseQuickAdapter lists through a listener type, ItemChildClickListener, in the `unnamed` package. That type is not the adapter library's own listener. The screens should use the library's standard child-click listener so the code stays consistent and the local wrapper is no longer needed.

In CheckFuncActivity, the adapter registers the checkbox (R.id.cb_funciton) with addChildClickViewIds and passes an anonymous ItemChildClickListener to setOnItemChildClickListener. The handler overrides onItemChildClick(BaseQuickAdapter, View, int). The same pattern repeats in ContactActviity, ViewDetailActivity, WorkConfigActivity, DefenceConfigActivity, AlarmVoiceListActivity, DeviceChooseToShareActivity, SceneAddActivity and HomeFragment. The library already ships OnItemChildClickListener in com.chad.library.adapter.base.listener. The item-click handlers in these files already use OnItemClickListener from the same package.

The fix is to switch the import and the anonymous class type to the library's OnItemChildClickListener in every caller. The method signature stays the same, so the handler bodies don't change. I'm fixing each call site rather than keeping the local type as an alias so the code matches the item-click side. Before deleting the `unnamed` listener, I still need to check for remaining users in the files I haven't touched yet. A test should confirm that tapping the registered child views, such as the checkbox here, still reaches onItemChildClick with the correct position.